On the create warehouse order screen, typing only a decimal point into an ingredient's price or quantity field makes the screen fail, because the text cannot be read as a number. A lone "." should be accepted like an empty field while the user is still typing.

Both afterTextChanged handlers check only TextUtils.isEmpty before calling Double.valueOf on the field text. When the user starts a number with ".", the text is not empty, so it goes to Double.valueOf, which throws NumberFormatException on a bare ".". For the price, the value would go on through CommonUtils.formatDoubleToYuan into item.setPriceChange. For the quantity, it would be compared against getNewValidStorageCount. The fix is to also treat exactly "." as "no value yet" in both handlers, so it takes the existing else branch. I could wrap the parse in a try/catch, but the other partial inputs a decimal field allows, such as "1.", probably already parse. Checking only the one known bad string keeps the existing flow, including the capped-edit setText that fires the quantity listener twice, unchanged.

Edge cases: ".5" and "5." still parse as before. Text such as "-" or ".." is not covered by this check and still needs a look, depending on the fields' input type. A test should enter "." into each field and confirm there is no crash and the else branch runs. It should also confirm that ".5" is still stored normally.